The view-binding classes, such as WebViewActivity_ViewBinding, look up their views through an unclear helper, `d.c.c_2.c`, which makes the binding code hard to read and maintain. They should use ButterKnife's standard required-view lookup so that every binder reads and behaves like ordinary ButterKnife binding code.

Today the WebViewActivity_ViewBinding constructor fills `target.webView` and `target.videoView` by calling `c_2.c(root, id, description, type)`. That call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, a "field '...'" description and the expected class. I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the ids, descriptions and types all stay unchanged. I'm not wrapping the odd helper behind an alias, because that would keep the unclear name around. Whether `c_2` can be deleted entirely still needs a look.

The same swap has to happen in every other `_ViewBinding` class, including the adapter view holders and FacetContentsFragment. In the three facet-related holders, the override named `a()` also becomes `unbind()`. A few holders currently hit `throw null` after the lookup. That is a separate issue, and I'm not changing it here. A test should check that binding a root that holds both ids assigns a WebView and a VideoView. It should also check that a missing id fails with a message that names the field.